The work-station list item types are written as bare numbers (1001, 1002, 1003, 1004) in many places: the adapter, the entities, and the fragments that build rows. Nothing ties these sites together, so a single typo or mismatch would show the wrong layout without any error. Each type should be referred to by one shared, named definition.

In this fragment, rows for work arrangements are built as PatientEntity(type = 1002), with the name and appointment time hidden. Rows for finished visits are built as PatientEntity(type = 1003), and entries whose treatmentStatus is appointed are skipped. These values have to match what WorkStationContentAdapter registers through addItemType. They also have to match PatientEntity's default of 1004, which its init branches compare against to decide between showing the puncture condition and showing a button. Today the only link between all these sites is that the same digits happen to be typed in each one.

I am putting named constants on WorkStationContentEntity, since it is the item type the adapter is built around. I am not using an enum, because BaseMultiItemQuickAdapter expects Int item types and getItemType returns Int. The adapter, StationDateEntity, PatientEntity and MyFragment all switch to the same names. The numeric values must stay exactly 1001, 1002, 1003 and 1004, because this is meant as a pure rename with no change in behaviour. The most useful test checks that each entity built here reports an item type the adapter maps to the intended layout.